The UI classes still import helper classes from the old package layout: banner regions from word.game.regions and asset paths from word.game.res. Several classes are being moved to new homes. LevelBanner needs to build and compile against the new layout while drawing the same banner with the same label widths. That way the reorganisation can land in one go without breaking the level banner.

LevelBanner builds its frame from GameRegions.banner and tints it with Palette.colorScoreFill. It loads its font through game.assets.get with AssetPaths.fontPath. It positions the label horizontally from the banner region's j(): half of it when the level is 16, otherwise the full value. As part of the same reorganisation, the drawable regions move into word.game.assets.Drawables and AssetPaths moves into word.game.data. The asset loader call becomes o rather than get. That is probably the manager's method name once the wrapper call goes away, and I should confirm it in the manager's class. ScorePopup and HintLabel get the same treatment. HintLabel takes its solid region from Textures rather than Drawables, so not every region ends up in the same class.

This is a pure rename, so I don't change the banner's behaviour. The level-16 half-offset case, the centring formula and the lazy one-time label creation all stay as they are. I only need to point the banner references at Drawables.banner, the AssetPaths import at word.game.data and the font lookup at the new loader call. Palette keeps its package. Any other importers of the old packages still need a look so the project compiles. A test should check that LevelBanner still builds with a non-null frame and font. It should also check that the label x-coordinate equals Drawables.banner.j(), or half of that for level 16.